In the game screen, the field holding the board's position and zoom state is called `boardView`, but it is a `BoardViewport`. A separate class, `BoardView`, is the renderer, and it is held in a field named `renderer`. So the name `boardView` suggests the wrong class wherever it is used: building the board, bookmarks, theme changes, margins, saving the game, and the tests that reach into the activity. The tutorial screen has the same mismatch in a local variable. I want the names to match the types so readers stop mixing up the viewport and the renderer. Behaviour must not change.

Today `GameActivity` keeps a protected field `boardView` of type `BoardViewport`, commented as the board view position. Next to it is `renderer`, of type `BoardView`. Almost everything that touches the viewport goes through `boardView`. That covers `applyTheme` setting the theme, the bookmark restore posting `applyPosition(viewport, true)`, `saveBookmark` storing `snapshot()`, construction in the setup path, the layout listener forwarding padding through `setMargins`, the fade animation when there is no undo, and the pause path saving `snapshot()` into the game before storage. The code is correct, but the name points at the wrong class. Anyone who reads `boardView.setTheme` next to `new BoardView(game, boardView)` has to stop and work out which object is which.

The fix is a pure rename to `boardViewport`. I'm choosing this over renaming the class `BoardView` to something like `BoardRenderer`. The field is already called `renderer`, so the class name fits its holder well enough. Renaming the class would spread further and touch files that have no confusion at all. Changing the field name is the smallest step that makes every call site read truthfully. I'll also realign the trailing comment, because the longer name shifts the column.

The field is protected, so subclasses of `GameActivity` may read it. I need to search the project for every `boardView` reference that resolves to this field and update each one. The tests in `GamePlayJobsTest` use `game.boardView` and `controller.get().boardView` directly. They also pass it through a reflective `call(...)` helper for `getPanX`, `getPanY`, `getZoom`, `getPalette`, `toScreenXAtZoom` and `createResizeAnimation`. Those reflective calls take the method name as a string, but the receiver is a real field access, so the compiler will catch any reference I miss. I'll still need to check whether anything finds the field itself by a string name, because a missed case there would only fail at run time.

`TutorialActivity` has a local `BoardViewport boardView` with the same problem. It sets the theme, pad factor, label, focus and margins through it, then passes it to `new BoardView(game, boardView)`, and only afterwards resets the zoom through it. That is the confusing line in its clearest form. I'll rename the local to `boardViewport` for consistency, even though it is local and nothing outside the method depends on it.

Nothing about behaviour should change. The construction order stays the same: viewport, then renderer, then surface, then controls, then `setFocused(true)`. The existing tests are the check here. Pan after a drag, zoom after a pinch, the palette after a theme switch, and the resize-then-snapshot round trip should all pass unchanged against the renamed field. A green build plus those tests is enough to pin this down. No new test is needed for a rename.